The VIP subscription pay adapter is out of step with the list-adapter library and the data-binding API the project now builds against. It overrides and calls methods under short, unclear names (b, e, i) instead of the library's onCreateDefViewHolder, getRoot and getData. The adapter should build against the current API and keep working: its own holder must still be created for each plan row, every view in the row must still be found, and the per-cycle discount must still be computed against the single-cycle plan. Otherwise the VIP purchase screen cannot be built or shown.

Right now VipPayAdapter extends BaseQuickAdapter and marks a method b(ViewGroup, int) with @Override to return createHolder(group, viewType). VipPayHolder looks up each of its views (tv_save, tv_months, tv_total, v_top_bg, img_selected, cl_save and the rest) through binding.e(). getDiscount and getBaseItem read the adapter's item list through i(). The library and ViewDataBinding expose these as onCreateDefViewHolder, getRoot and getData, so this class does not line up with them. The @Override on b either breaks compilation, or the library never calls it. The plain calls to e() and i() have nothing to bind to.

The fix is to use the real names: override onCreateDefViewHolder, call binding.getRoot().findViewById for each view, and read getData() in the discount helpers. I could add small aliases named b, e and i in a shared base class so the call sites compile unchanged. I prefer not to, because that keeps unclear names around. The other adapters moving in step (PayItemAdapter, PayOptionAdapter, AudioGameAdapter, AnchorTaskAdapter) are switching to onCreateDefViewHolder, getRoot, getData and convert, and this one should match them. I should still check whether this class has its own bind-time override under an old name, since AudioGameAdapter is renaming a() to convert.

The logic itself stays as it is. getDiscount still first checks that the list is non-empty and that a base item exists. Per its comment, it yields "0" when there is nothing to compare. getBaseItem still walks the list, casts each element to SubscriptionResponse and returns the first entry whose cycle is 1. When no plan has cycle 1, the null check in getDiscount should keep it from dividing by a missing base price. I should confirm that getBaseItem really returns null in that case. The override matters most. If it does not actually override, the library probably builds its own default holder, and the cast to VipPayHolder when binding would fail at runtime. With the correct name, @Override lets the compiler confirm the match.

A test should check four things. The adapter hands out a VipPayHolder through onCreateDefViewHolder, and the holder's view fields are non-null for the real layout. getDiscount compares a multi-cycle plan against the cycle-1 plan's price per cycle. It falls back to "0" for an empty list, for a list without a cycle-1 plan, and for the cycle-1 plan itself.